Today the chat receive listener gives apps no way to learn about message notifications such as deletion, recall or read receipts. It also does not pass on the software version the server sends. Apps need both events so they can update their UI and prompt users to upgrade, including forced updates.

OnChatReceiveListener has callbacks for chat messages, group notices and desk messages, such as onReceiveDeskMessage. It has no callback for notifications about existing messages, and none for the server-pushed version info. I plan to add onReceiveMessageNotify, which takes an ECMessageNotify from the im package, so one callback covers delete, recall and read events. A separate method per kind would keep growing the interface. I also plan to add onSoftVersion(version, mode), where mode 2 means a forced update.

This is an interface, so every implementing class in the SDK and in apps must now implement both methods or it will not compile. I still need to check where listeners are implemented and where the native callback layer dispatches these events. A test should check that a delete, recall or read notification reaches onReceiveMessageNotify, and that the version and mode reach onSoftVersion unchanged.